Our JSON adapters all log through `AppLog.broadcaster.warn(...)`, `AppLog.broadcaster.error(...)` and similar calls. That extra hop is noise and spreads an internal detail across the codebase. Adapters should log directly through `AppLog`, using the same levels and messages as today, so the logging call site stays simple.

In MallHighLightTextAdapter, `toJson` writes nothing and logs a warning through `AppLog.broadcaster.warn`. `fromJson` catches any exception, logs it through `AppLog.broadcaster.error` and rethrows it. The same fromJson pattern repeats in the other Moshi adapters: ExerciseDetailPartJsonAdapter, RichTextJsonAdapter, SalonObjectAdapter, MallPageMenuAdapter, SearchSectionAdapter and more. Some of them use `warning` instead of `warn`, and the level differs between fromJson and toJson across adapters. I want call sites to use `AppLog.warn`, `AppLog.error` and `AppLog.warning` directly. I'll keep each call's level and message text exactly as it is, so log output and behaviour don't change.

This only compiles if `AppLog` exposes those methods itself. I still need to check that they exist and that they forward to the broadcaster. The change is mechanical across every adapter, including files I haven't opened yet. The exceptions are still rethrown unchanged, so parsing failures surface as before. A test could confirm that a malformed payload still throws from `fromJson` and still logs an error.